On the self-service pending-orders list and the all-orders list, the star ("only starred") box does not hold. If a user ticks it before the server has answered the first time, the first reply still draws every order. Later reloads, such as switching tabs, also come back unfiltered while the box stays ticked. On the all-orders screen, a failed reply (for example one with an expired token) can also disturb what the star box shows. The list should always match the star box as it stands, whenever the box is ticked and whatever the replies do.

Both activities keep the latest parsed reply in `selfPendingBean`. Ticking `cb_star` calls `initListView(selfPendingBean, true)` to filter that reply locally. Unticking asks the server again. When a reply arrives in `requestSuccess` under passId 1, the pending screen draws it with `initListView(selfPendingBean, false)` if `getError()` is 0. The all-orders screen draws it unfiltered every time. So a reload made while the box is ticked, such as a tab switch, undoes the filter. Ticking before any reply filters a bean that is still null, which probably fails or shows nothing useful.

The smallest fix that respects how the screens already work has two parts. First, each reply is drawn with `cb_star.isChecked()` instead of a fixed `false`. Second, the local-filter branch of `onCheckedChanged` runs only when `selfPendingBean` exists and has data. Otherwise ticking falls through to the same server request that unticking makes, and the reply then arrives and is filtered by the first rule. I could make ticking always reload, but local filtering of a loaded reply is intended behaviour and I keep it. On the all-orders screen I also skip drawing when the parsed reply has no data. That way a failed reply leaves the current list alone, which matches what the comment already promises for a null response.

The edge cases are the race between ticking and the first reply, tab switches while the box is ticked, and a failed all-orders reply followed by untick and re-tick. The layout of the shared fixture's starred orders matters here. Probably none are starred at first, so a starred view starts empty.

The tests have to open the screen from the home tile and tick the box while holding the `server` lock, so no reply can come before the tick. Afterwards the pending list should be empty. After unticking it should show 201 and 202. After starring 202 and ticking again it should show only 202. It should stay filtered across `radioButton2` and back to `radioButton1`. For all orders, the test sets an expired child token, fails a reload, toggles the star, and checks the list stays empty.